The videos screen code is hard to read and maintain. It calls helpers and types through short, opaque names such as h.a, h.b, r0.k, b0, i and b. A reader cannot tell a null check from a property-access error or a unit return, or see what the click handlers extend. It also imports UserSession from a package that other screens no longer use. I want this fragment to use the standard, readable Kotlin runtime and AndroidX lifecycle names and the shared session location, like the rules, program and track screens. Its behaviour must not change.

Right now VideosFragment guards its inputs with calls like h.a("context"), h.a(progressBar, "pb"), h.a() and h.b("videoAdapter"), all but h.a(progressBar, "pb") followed by throw null. Its two click handlers, UploadVideoAction and VideoDetailDialogAction, extend i and implement b and return k.a. The view model comes back typed as b0. From the call sites I can infer the roles. h.a(String) flags a null parameter, h.a(Object, String) checks an expression result, h.a() with no arguments is a bare null failure, and h.b(String) reports an uninitialized late property. Nothing in the names says any of this, which is the real problem.

The fix is to use the readable equivalents that the rules, program and track screens now use. Those are Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException, plus Unit.INSTANCE, Function1, Lambda and androidx.lifecycle.ViewModel. UserSession should come from app.resource.session, the same as in those files. I could add small local wrapper helpers instead. But that would just invent a second private vocabulary, while the standard names are the ones readers already know. Keeping the calls one-for-one also keeps the control flow identical. Every guard except the expression-value checks is still followed by throw null, so the branches read the same as before.

Parameter-check calls take the value as well as its name. In each call I have to name a variable that really exists in that scope. In onCreateView the parameter is layoutInflater, so the checkParameterIsNotNull call there has to pass that variable. In the two handlers I need to confirm that the variable passed for "video" is actually declared. The string messages stay exactly as they are, including the long "ViewModelProviders.of(ac…" literal. Error text is the one thing callers could observe.

The edge case I worry about most is a blind rename. The old imported class i shares its name with the int parameter i of _$_findCachedViewById. If I replace i with Lambda across the whole file, the cache lookup and findViewById calls end up passing a class name where an int belongs, and the file stops compiling. The same goes for b and h if any local uses them. Only type and call-site references should change; parameters and locals keep their names. I also need to check that the handlers' method a(Object), still annotated with the stale "r0.p.b.b" override comment, matches the method that Function1 actually declares. If it does not, the override fails.

Outside this file, UserSession has to exist at app.resource.session. Other screens also move their imports there, and SingleLiveEvent moves to app.resource.util, so the package move probably lands alongside. The remaining helpers I am not touching still need a look to be sure they resolve unchanged. Those are u from o0.y, o0.m.d.d, n0.a.a.b.a and the VideosFragment$VideoActionHandler and observer classes.

The first test is that the module compiles, which would catch a stray rename in _$_findCachedViewById. Beyond that, a test should pin down the behaviour that must not move. Reading vm or daysLeftMessage before assignment should throw the uninitialized-property error carrying the names "vm" and "daysLeftMessage". The upload receiver should refetch videos and config when it gets an intent. A null context or intent should still throw. With canUploadVideos true, updateUploadControls should show btUpload and tvUploadDesc, and hideUploadControls should hide them.